SessionManager exposes the saved session list under two public names, sessionBands and sessions. Both point at the same flow, and callers use either name at random. That is confusing, since a reader can't tell whether these are two separate streams. The list of audio sessions should have one clear public name, sessions, and every consumer should use it.

Right now SessionManager builds one MutableStateFlow of AudioSession arrays, stores it in sessionBands, and then assigns the same object to sessions. The doc comment explains that the second name exists because StateCollector reads it. Everything else uses sessionBands: the internal update path in the method that skips blank or zero session ids, the view model's sessionsFlow, the controller's collectSettings, the service start coroutine, CollectSessionsFlow, and the tests. The name is also misleading, because the flow carries sessions, not bands.

I'll keep sessions, since it describes the content and at least one reader already uses it. I'll drop the sessionBands field and initialise sessions directly with StateFlowKt.MutableStateFlow. The update method should read this.sessions, so the copy-then-emit logic works on the same flow as before. Every Kotlin caller and comment that names sessionBands needs switching to sessions, and I should search the whole project for any leftover references. No behaviour changes. Tests should keep checking the newest-first order and the persisted round trip through a new SessionManager, now through sessions.